The base class for in-app messages is currently named DelayedReadTask. That name says nothing about what the class is, and some related code only refers to it through unclear short names. The message types should read plainly as in-app messages everywhere, so the display and dispatch code is easier to follow.

Right now every in-app message subtype, such as GenericMessage and ModalMessage, extends DelayedReadTask. MessageHolder.message is typed DelayedReadTask, and so is the parameter of InAppDisplayBase.displayMessage. In TaskDispatcher, the local message is read from holder.message under that name before it goes to the display controller. FiamManagerImpl refers to the same hierarchy through names like K3.i_2, and those are unclear. I want the base class to be InAppMessage. The catch is that the name InAppMessage is already taken by a small class in the inappmessage package, built from a string and a MessageButton in DecoderSupport.toInAppMessage. That class has to become Action first so the two don't get confused.

This is a pure rename with no change in behaviour. In TaskDispatcher I only swap the import and the type of the local. The rest of the dispatch path stays exactly as it is. The other users also need updating: MessageHolder, each subclass, InAppDisplayBase, the Kotlin queue, and the casts in extractImageDataAndPreload. Any remaining references elsewhere still need a look. A compiling build that keeps the existing display and queue behaviour is the check that matters.